Several view-building spots in the keyboard app pass bare -1 literals as width and height when constructing layout params. In ThemeFragment these are the theme preview card, its background image and the keyboard preview. A reader has to know that -1 means MATCH_PARENT, and in at least one place a comment exists only to explain that. The params should spell out MATCH_PARENT in both directions so the intent is readable. Behaviour must not change: every view should still fill its container exactly as it does today.

In ThemeFragment, bindThemeItem builds FrameLayout.LayoutParams(-1, -1) for the theme root, adds the background ImageView with ViewGroup.LayoutParams(-1, -1), and creates a second FrameLayout.LayoutParams(-1, -1), layoutParams1, whose left and right margins are then set from R.dimen.dp_2. The branch that shows a plain theme image also adds it to holder.cardView with ViewGroup.LayoutParams(-1, -1). Each literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views already fill their parents. The trouble is only that a magic number hides the intent, and ToneShiftView needs a comment just to say what -1 means.

I'll replace every -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I use the constant on ViewGroup.LayoutParams even inside FrameLayout.LayoutParams constructors because that is where it is defined, and a single spelling reads the same everywhere. I'll keep the concrete params types as they are. layoutParams1 has to stay a FrameLayout.LayoutParams so that its margins still apply, and turning it into a plain ViewGroup.LayoutParams would leave the margin assignments without fields to set, so they would not compile. ThemeFragment already refers to ViewGroup, so it needs no new import. The Java KeyboardSwitcher does need an android.view.ViewGroup import. The same substitution goes into ToneShiftView, AiPickerDialogFragment, KeyboardSwitcher's AiGuideView setup and PreviewDialogFragment. The ToneShiftView comment about -1 then describes a literal that is gone, so it probably needs rewording.

Since the constant compiles to the same value, there is nothing new to assert at runtime. A sensible check is a quick layout test, or a manual look, confirming that the theme preview card still shows its background and keyboard filling the card with the 2dp side margins. I'll also search for any remaining (-1, -1) layout params elsewhere in the project.